The editor tests only cover the happy path, and several playback checks rely on timing that doesn't hold. Nothing checks that declining the user agreement closes the app and that the agreement appears again at the next launch. Nothing checks that denying storage permission leaves the app without a loaded project. Nothing checks that an empty name is rejected when renaming a track or exporting audio. The metronome and solo assertions also fire before the engine has produced any output. The suite should cover these refusal paths and should wait for playback instead of assuming it, so the tests stop being flaky.

Today every MainActivityTest case goes through startEditor, which launches the app, taps agree, grants storage and waits for the demo project. That means the disagree button and a denied permission are never exercised. The shared base is splitting startEditor into launch and answerStoragePermission(grant), so I can now build a test that stops partway. First I launch and tap disagreeButton, and main should be finishing. Then I launch again. Since the user never agreed, the agreement dialog must come back. I tap agree and deny the permission. I expect the permission_grant_failed toast, and the latest dialog's message should read storage_perm_info. No tracks should be loaded and PrefsManager should hold no "lastProject". That last check guards against a half-loaded state leaking into the next run.

The playback assertions currently tap replayButton and read the meter straight away. That assumes the audio engine has already rendered a buffer, and it probably hasn't, so the checks are racy. I could add a replay plus a fixed sleep, but that is just another guess. Polling with until() on the metronome's master level and on drum.getMeterLevel is both honest and bounded by the existing timeout. In the solo test, piano's meter is asserted right after play with no replay tap. The drum check after toggling onlyPlaySolo now waits, because that is where state changes under the engine. The initial piano and master-level assertions stay immediate.

The refusal paths for names are cheap to pin down. After a successful rename to "主旋律", I rename again with an empty string. I expect the request_name toast and the name unchanged. In the export dialog, tapping exportButton before entering a name should toast request_name too. After that the test goes on to fill in "混音" as before, so the rest of the export flow stays covered.

Other files move in step. EditorBase now waits for a non-progress dialog before dismissing the tutorial prompt, and it drops the stray SystemClock.sleep(0) in its polling loop. AudioEditTest waits for the undo button to become enabled as the signal that an edit has finished. I should make sure my new test runs cleanly after teardown, since it relies on the agreement state not being saved between the two launches.